FavoriteAndFollowActivity still uses the older BaseActivity and the receiver-style getStringRes extension on resource IDs. The rest of the activities are moving to the shared base class and helper API. This one should follow, so that screens behave consistently and the old base can eventually go away.

At present the activity extends BaseActivity from app.base. It builds its tab titles by calling getStringRes() on each resource ID, R.string.history_record and R.string.favorite_and_follow. Other activities, such as AboutActivity, MainActivity, VipActivity and StartPageActivity, are switching to app.ui2.BaseActivity and to the app.ui.util helpers. Those helpers take the resource ID as an argument, for example getStringRes(R.string.x). Keeping this screen on the old base leaves two parallel hierarchies in place.

My plan is to swap the import to app.ui2.BaseActivity and rewrite the two tabTitles entries in the argument form. Their order must stay the same, history at index 0 and favourites at index 1, because the fragments rely on it. tabTitles is a property initializer. I still need to check whether the new getStringRes is safe to call during construction, before onCreate, or whether it needs a context that isn't set up yet. A test should open the activity and check that both tab labels appear in that order.